The search-my-orders screen keeps a static reference to itself. Row clicks, the intent link and the pay button all reach through that static field for their context. The field is set at the end of onCreate and never cleared, so a finished screen stays reachable after it is gone. When two instances exist, a click handler in one can launch payment or order detail from the other, the wrong activity. Click handlers should always act from the activity that owns them, and the static reference should not outlive the screen.

Right now `mActivity` is a public static field assigned to `this` as the last step of onCreate, after onRefresh has been called. Its comment claims the row click handlers only run after a successful load, so the field is always set by then. The three adapter listeners pass `mActivity` as the context to `OrderDetailUtils.IntentPay`, `OrderDetailUtils.IntentOrderDetail` and `OrderCodeUtils.Code2Intent`. Nothing ever resets the field. After the activity is destroyed, the static still holds it, along with its views and adapter. If a second instance of the screen is opened, its onCreate overwrites the field. The first instance's listeners then start activities from whichever instance was created last, and if that one has finished, they start them from a dead activity.

The handlers are anonymous inner classes, so they already have their enclosing instance. `SearchMyOrderListActivity.this` is the correct context every time and does not depend on when the static was assigned. I'm switching all four call sites to it. That covers the two branches of the row click, the intent click, and the status-3 pay branch. The status-5 branch calls `checkPassword()`, which already runs on the enclosing instance. I'm not removing the static field. It is public, and other classes in the project probably reach it through the class name, so that still needs a look before anyone considers dropping it. Instead I'm clearing it in a new onDestroy override, and only when `mActivity == this`. That guard matters: if a newer instance has already taken over the field, an older instance being destroyed must not null it out from under the newer one. The override calls super.onDestroy after clearing. I'm rewriting the field's comment to describe the new lifecycle rather than the old assumption.

One edge case is that external readers of `mActivity` can now see null once the screen is gone. Any such caller should already be checking for null. Whether they do still needs checking, though before this they would have received a stale activity rather than null.

A test should open two instances and click a row in the first. It should confirm the payment or detail intent is started from the first instance. A second test should destroy the newer instance while the older one is alive and check the field. A third should destroy the sole instance and confirm `mActivity` becomes null.